Broadcasts from the SDK's utility layer are reached through two different nested entry points: one class uses a Dispatcher helper to send with an explicit context, and another uses a Sender helper. That makes call sites inconsistent and tightly coupled to one helper class's internal layout. All asset-expiry, asset-deletion and settings-change broadcasts should go through one shared, configurable access point, so how broadcasts are sent can be set in a single place.

Right now AssetDeleter imports BroadcastHelper and calls BroadcastHelper.Dispatcher.sendBroadcastWithContext for the ASSET_EXPIRED and ASSET_DELETED actions. It passes the package-prefixed action, a bundle carrying the client package, _id and, for deletion, assetId and uuid, then the context and the two receiver classes. ContentSettings, for its part, calls BroadcastHelper.Sender.sendBroadcast for SETTING_CHANGED, and sends a second DESTINATION_PATH_CHANGED broadcast when the 0x20 bit of the changed flags is set. Two nested holders for the same job means every caller has to know which one it needs. I want both reached through a single helper exposed from SdkConfig, so the sending implementation is chosen in one place instead of being hard-wired at each site.

Here I only swap the import and the qualifier. The action strings, bundle contents, receiver-class order and the context argument stay as they are, and the expired path still skips the deleted event. SdkConfig has to expose a BroadcastHelper that offers both sendBroadcastWithContext and sendBroadcast with the same signatures. I still need to check that it is initialised before AssetDeleter runs, since deletions can happen from background work. Other callers of the old Dispatcher and Sender probably need the same update. A test should confirm that deleting and expiring an asset still deliver the same actions and extras to both receivers.